The privacy screens list bullet-style strings under their section headings (information sharing, third-party services, data collected, entities for requests). The section model's name for these strings doesn't say what they are. That makes the data modules and the adapter hard to read. Rename it so it clearly describes sub-description lines under a heading.

Right now each PrivacyDataSection is built with a heading string resource. Some sections add a description. Others pass a list of string resources through a named argument, items. In this module both the information-sharing section and the third-party-services section use that argument. The user-rights and data-collected modules do too. "items" is vague next to "description", so I'm renaming the parameter to subDescriptionItems. Because every call site passes it by name, the compiler will flag each place that still says items.

The rename has to land in PrivacyDataSection itself and in every module that constructs a section. It also has to land wherever the view model or view reads the field, probably PrivacyDataSectionVM and PrivacyDataItemView, which still need a look. In PrivacyDataAdapter I'm spelling out the type arguments on Subadapter.create and Transformator.Functional. Inference may not resolve them cleanly when the lambdas build the view model. The string lists and their order stay exactly as they are. A test should check that each provided section still carries the same resource IDs, in the same order, under the renamed field.